Scrolling the package search results shows wrong data on some rows. A residence with a low grade or no grade can show extra stars left over from an earlier, higher-graded row. A residence with no logo can show another residence's logo. Each row should show exactly its own star count and its own logo, or no logo at all.

In onBindViewHolder the star views only ever get set to VISIBLE, for i from 1 up to the residence's qualitative grade. The logo only gets set when getLogo() is non-null. RecyclerView reuses holders, so anything a previous bind turned on stays on. A holder that once showed five stars keeps all five when it is rebound to a grade-2 item or to an item with a null grade. A logo-less item keeps the bitmap of whatever item last used that holder. My plan is to reset the state at the start of the bind: set all five stars to GONE first, then run the existing loop. Stars above 5 still never show, since only star1 to star5 exist. For the logo I add an else branch that clears the image with setImageDrawable(null).

I could give each star an explicit visible or gone state inside the loop, but hiding all first and then showing up to the grade is simpler. It also covers the null-grade case without extra branches. A test should bind a high-grade item with a logo, then rebind the same holder to a null-grade item without a logo. After the second bind, no stars should be visible and the image should be empty.